Small index-keyed action lambdas are built by several separate classes. In this file it is BoundAction, and the login screen uses LoginAction. Each pairs an integer case with two captured values and runs as a remembered callback. The duplication makes behavior harder to follow and keep consistent. All of these call sites should go through a single shared dispatcher, with no change in when callbacks are rebuilt.

RouteComposables builds BoundAction with indexes 11 (scanVm, nav), 20 (heartVm, nav) and 7 (onSubmit, busyState). Each one is remembered through composer.a0 and rebuilt only when its change check fires or the cached slot is empty. The login path in UiScreens does the same thing with LoginAction at index 0. These classes all follow the same pattern of an int selector plus two captured objects. I want one class in app.anim, ActionDispatcher, to own every case, so these sites construct that instead. The remember-and-rebuild logic around each construction stays as it is. Only the constructed type changes, so recomposition behavior should be identical.

The risk is in the index space. BoundAction's 7, 11 and 20 and LoginAction's 0 now share one dispatcher, so each index must map to the same body it ran before and none may collide. Each result is cast to Function0, or to n9.a_2 for login, so ActionDispatcher probably needs to implement both interfaces. I still need to check that. BoundAction's other uses in this class need a look too, including the comment that speaks of index 7 and 20 builds "once each". Tests should invoke each index and confirm that the same model or callback method gets called as before.